Tapping the contact icon on the right of the mobile number input in the common dialog sometimes fails to open the contact picker, or opens it when the tap lands off the icon. This depends on where the dialog sits on the screen. Taps should be judged relative to the input field so the icon responds reliably wherever the dialog appears.

Right now the ACTION_UP check in CommonDialogTouchListener compares event.getRawX(), a screen coordinate, with mobileInput.getRight() minus the right drawable's bounds width. getRight() is measured relative to the view's parent, not the screen. These only line up when the parent begins at the screen's left edge. In a dialog that is inset or centred, the raw x is shifted by the window offset. Taps on the icon can then fall short of the threshold, and taps left of the icon can pass it.

I'll keep both sides in the view's own frame: event.getX() against mobileInput.getWidth() minus the drawable width. That needs no offset arithmetic. Taking the view's screen location and subtracting it from the raw x would work too, but it is more code for the same result. The comment also needs updating so it reads in field-local terms. Edge cases: the getCompoundDrawables()[DRAWABLE_RIGHT] lookup is unchanged, so a missing right drawable still needs a look. Right padding is still ignored. A test should place the input inside an offset parent. It should assert that an ACTION_UP at local x ≥ width − drawable width calls pickContact, and that one just below that does not.